In the GCM notification handler, the field read from the "statusId" key of the push payload is stored in a local named channelId. The name suggests a notification channel, which misleads readers about what drives the sound choice. It should be named for what it holds.

The handler parses the "price" extra as JSON and reads object.getString("statusId") into a local called channelId. It then compares that value with "1", "2" and "3" to pick alarm.mp3, carstart.mp3 or notification1.mp3, and calls sendNotification(msg, 0) in each branch. Because the local is named channelId, a reader could take it for an Android notification channel id, when it is really the vehicle status code from the payload. Renaming it to statusId matches the JSON key and makes the branches read correctly. This fits a wider cleanup of unclear names in the map and report activities, such as m1, aa_list and makeMaker.

This is a rename only, so the parsing, the comparisons, the audio files and the fall-through else branch all stay the same. The variable is local, which means no other code refers to it. No new test is needed beyond checking that it compiles. An existing test, if there is one, should still show that statusId "1" plays alarm.mp3.